Several dialog fragments each carry their own copy of the same onCreate override. It closes a copy that the fragment manager restores after the activity is recreated, because that copy lacks the constructor-only data and listener. This duplication should go, with the behaviour kept in one shared place.

Today TelraDorDialogFragment has a no-argument constructor that feeds empty defaults: an empty list, a SortListItem(null, false) and a null listener. It also has a final onCreate that calls super and then dismiss() whenever savedInstanceState is non-null. The same pattern appears almost word for word in other dialog fragments, including the page dialog and CachedReportDialogFragment. The cause is the same everywhere. Data and listeners come only through constructors, so a restored instance is empty and must close. Copying the override per class is brittle, and a new dialog can easily forget it.

I am moving the dismiss-on-restore check into BaseDialogFragment.onCreate, which all of these already extend. Then I am deleting the per-class overrides and pointing the constructor docs at the base method. A per-class flag or an arguments Bundle is the other option the code suggests, but either means a larger rewrite. One edge case needs a look. The base check would also dismiss any other BaseDialogFragment subclass that does survive restore properly, so every subclass needs checking. A test should recreate the activity with each dialog open and assert that the dialog is gone, and that the button reopens it with its data.